When playback sits exactly on a chapter's start time, the video view reports the previous chapter as the current one. It should report the chapter that starts there. Separately, after the ad-click handler finishes the activity, the ad's stopped state is left unrecorded, and it should be marked as stopped for an unknown reason.

The current-chapter lookup walks chapterStartTimes and breaks as soon as msec <= nStartTime, so a position equal to a chapter's start never reaches that chapter. At msec 0 with a first chapter starting at 0, the loop breaks immediately and nChapter keeps whatever value it started with. The comment already says "before", but the intent is "at or before". Changing the test to msec < nStartTime makes the boundary position belong to the new chapter. A test should check a position exactly on a start time, one just before it, position 0, and a position past the last start time.

In the ad click listener, the handler delivers bundle 77 and calls finish(), but it never sets mAdStoppedUnknown. I set it to true right after finish() and before returning true. This is probably so that the teardown path reports a stop for an unknown reason. How that flag is read elsewhere still needs a look.